In the initialize loading overlay, the field holding the LoadingPanel is named `dialog`, but the object is an inline panel inside the overlay, not a dialog. That misleads anyone reading or extending the class. Rename it so it describes what it holds, matching the login loading overlay. Behaviour must not change.

InitializeLoadingOverlay builds a LoadingPanel in its constructor. It sets the panel's width to 320 dip and its height to wrap content, gives it the initialize loading message, and adds it as a child view. onShow and onClose forward to the panel's show and close. The field is called `dialog`, which suggests a separate window. In fact it is a child view of this WindowPopupLayout, so the name is wrong. LoginLoadingOverlay has the same field with the same name, so I'm renaming both to `panel` to keep the two overlays parallel.

This is a pure rename of a private field, so nothing outside the class can reference it. The work is one declaration plus every use: the constructor calls and the two overrides. LoginLoadingOverlay's panelShown guard and the `shown = false` reset stay as they are. No test is needed beyond compiling and checking that both overlays still show and close their loading panels as before. Other places that still call a LoadingPanel a dialog are probably worth a look, but I'm leaving them for now.